The doc comment and parameter names of FirstPersonModelVisibility.shouldHide misdescribe its inputs. The boolean gate is documented as "the setting", but it means the camera is on the local player, and the distance parameter name is misspelled. Readers should see accurate names and docs, with behaviour unchanged.

Today shouldHide returns false early when cameraType is null or first person, when the boolean is false, when the entity is not a Display.ItemDisplay, or when the squared distance is non-finite, below 0.0 or above 16.0. Otherwise it goes on to the view range check. The boolean is named settingEnabled and the javadoc calls it "the setting on". The condition it is meant to express is whether the camera sits on the local player, so anyone wiring a caller from the docs would pass the wrong thing. The distance parameter is spelled disanceSquare.

I only rename the two parameters to cameraOnPlayer and distanceSquared and reword the javadoc. I am not adding a separate parameter for the camera check, because that would change the signature and every caller for no gain. In Java, parameter names are not part of the signature, so positional callers compile unchanged. I should still check that the call sites actually pass a camera-on-player value. A test should pin the unchanged behaviour: false when the flag is false, true-eligible at exactly 16.0, false just above it, and false for negative or NaN distances.